The order management screen misbehaves when its fragment view is torn down and rebuilt, for example on navigating back to it. The order list observer is tied to the activity, so it outlives the view, piles up, and touches stale bindings. Also, orders whose issued-ticket passenger list is empty show no seats at all, when they should fall back to the booked passengers. Both problems need fixing.

In the fragment setup, the data binding gets the fragment itself as its lifecycle owner, and `viewModel.orderDetailList` is observed with `requireActivity()`. The fragment instance lives longer than its view, so the binding and the observer keep running after `onDestroyView`. Because the owner is the activity, every new view adds another observer, and old ones may still call `binding.swipeRefresh` and `rvOrder` after the view is gone. I'll use `viewLifecycleOwner` for both. The observer is then removed with the view, and each recreated view gets exactly one. I won't use `this` for the observer instead, since that has the same problem of outliving the view.

In the seat adapter, the fallback to booked passengers only runs when `issueTicketPassengers` is null. An empty issued list takes the other branch and renders nothing. Checking `isNullOrEmpty()` sends that case to the `item1?.passengers` path, which already maps an empty string to null. A test should cover null, empty and non-empty issued lists, and should check that a recreated view does not get duplicate list updates.